The camera-side network calls, celebrity lookup among them, emit untyped results, either `Result<*>` or a raw `Result`. Their collectors therefore declare payload types that don't match what the calls return. Each call should report its concrete response type so that producers and collectors agree and the compiler checks them.

CelebrityPostCoroutine's invoke takes a FlowCollector<Result<*>>. It emits Result.Loading, builds the multipart request from the photo, and then emits Result.from(request). That star projection loses the payload type. PostCelebrityCollector declares Result<Celebrity>, which is probably not what the request returns. The web-detector path already calls safeApiCall, and the celebrity collector is being retyped to Result<WebDetectorResponse>. So I am typing this invoke as FlowCollector<Result<WebDetectorResponse>> and emitting safeApiCall(request) rather than Result.from. That way the success and failure results carry the concrete type. Keeping Result.from and casting would just hide the mismatch.

Loading is still emitted before the request is built. The same pattern applies to the ethnicity and translate-text coroutines, their collectors, and the overlay collector, which becomes Result<String>. I still need to check how safeApiCall handles an exception thrown while building the request, since that code sits outside the call. A test should collect invoke's emissions and assert that Loading comes first, followed by a typed Success or an error Result when the API fails.